The menu tests check which screen the phone displays right after something changes it, for example at startup or after starting a game. Display.setCurrent is applied asynchronously on the phone's event thread, so these checks can fail intermittently. The tests need to be reliable.

At present MenuTest checks the displayed screen by calling assertSame against Display.getDisplay(empire).getCurrent() as soon as start() returns, and again right after pressing FIRE twice to enter the game. In this emulator, setCurrent takes effect later on the phone's event thread. The read can therefore still return the previous screen, and the test fails depending on timing. A fixed Thread.sleep, like the 200 ms one already used for the intro tick, would either waste time or still lose the race.

I'll put a polling helper in Phone called assertShown. It yields until the expected screen is current, gives up after a bounded wait, and then does the real assertSame, so a genuine mismatch still fails. start() will call it for empire.menu, so every test begins on a confirmed menu and MenuTest can drop its own startup check and the Display import. The gameCanvas check will use the helper. What the tests must pin down is that the right Displayable ends up current, not how soon it gets there.